Some names in the application class mislead readers: the preferences handle for the device id is called `md5`, as if it were the hash. The stored user-info lookup also carries a cast it probably doesn't need. Tidy both without changing behaviour.

The device-id helper reads the "evrovio" preferences into a local named `md5`. It then reads "md5" from it, and if that is empty it stores a fresh `MD5Util.md5` hash of "device" plus the current time. With the store, the key and the hash all sharing one name, it is easy to mix them up. I'll rename only the local, to `preferences`. The "md5" key string must stay as it is, because renaming it would orphan ids that are already saved.

In the login check, the typed getter takes `UserInfoBean::class.java`, so it probably already returns `UserInfoBean?`. That makes `as UserInfoBean?` redundant. I need to check that the getter's declared type really is nullable, so the `userInfoBean != null` check still compiles and means the same thing. A test should pin down that repeated device-id calls return the same id, and that login stays false when the user info or its `access_token` is missing or empty.